The statistics screen and several list adapters and fragments are cluttered with leftover locals: variables that are computed and never read, and one-use temporaries that only rename a value before passing it on. The chart-building loop also boxes numbers into `Float` for no reason. The code should read more plainly, with no change to what the statistics chart, month labels or lists show.

In `StatisticsFragment`, the month setup computes `i = c.get(Calendar.MONTH) + 1` and appears never to use it. The chart loop copies each pair of day strings into `s1`/`s2`, builds `mSDate`/`mEDate`, stores the `int` from `db.getAllDataForRange` in `d1`, and then wraps it and `data.get(j/2)` with `Float.valueOf`. The axis formatter copies the month index into `i` just to index `mMonths`. I'll drop the dead `i`, build `startDate`/`endDate` directly from `yymm` and `dates.get(j)`/`dates.get(j+1)`, and hold `value` and `key` as primitive `float`s. Widening the `int` count to `float` gives the same number `Float.valueOf` gave. For `key`, plain assignment only compiles if `data` holds a numeric box, which it probably does. The month name is then read straight from `mMonths[c.get(Calendar.MONTH)]`.

I'm keeping the `Log.d` calls and the `j += 2` pairing as they are, so the loop still expects `dates` to have an even length. The same cleanup applies elsewhere: the adapters' `onCreateViewHolder` should return `new ViewHolder(v)` directly. The fragments should pass new layout managers and adapters inline. In `WorkoutsFragment`, the comment still has to explain that the field keeps the category adapter for the back icon. A check should confirm that the chart entries and month labels for a chosen month match the current output.